The messaging tests in MensajesTest have two weak spots. The subscription test can hang forever if the expected "mensaje" event never reaches the socket, which stalls the whole suite. The redelivery test only checks that a late, held-back copy of a packet is not duplicated. It never checks that, once the recipient confirms the message, a later arrival of that same copy does not bring it back.

In the subscription test, the subscribed connection blocks on s.leer() with no limit. A regression in event delivery would then make the test hang instead of fail. I want a clear failure, so I wrap the read in JUnit's assertTimeoutPreemptively with Duration.ofSeconds(10), typed to String so the returned text still feeds JSONObject. I choose the preemptive form over plain assertTimeout because the plain one waits for the block to finish, which is exactly what never happens here. This needs the java.time.Duration import. I'm assuming nothing leaks if the reading thread is abandoned after the timeout; the socket is closed by use anyway.

In the delayed-packet test, the copy pulled from cogidos is sent straight to /paquete. Its value is then lost, so I can't resend it. I keep it in a local variable and resend it twice. The first time goes before confirmation, and the test asserts that recibidos(b) still lists only "uno", as it does now. Then b confirms the message with mensaje.confirmar and the same packet is sent again. The test must pin down that recibidos(b) is now empty, meaning a confirmed message does not reappear from a stale copy. A short comment states that intent.